In the panel state listener's expanded-state branch, the two animation listeners for the expand arrow have the opaque names `l` and `l2`. This makes the arrow-rotation code hard to follow. They should get names that say what each one does, with behavior left unchanged.

When the sliding panel reaches EXPANDED, the code looks up the `R.id.expand` view. If it exists, the code builds a `ViewAnimatorListener` on it and wraps that in a `ViewAnimatorEndListener`. It then rotates the view 180 degrees over 300 ms and passes the wrapper as the end action. The listeners are named `l` and `l2`, which tells a reader nothing. The existing comment covers only the rotation, not what the listeners are for.

This is a pure rename. I'm calling the inner listener `toggle`, since it is probably what switches the arrow's state once the animation ends; I still need to check that against `ViewAnimatorListener`. The wrapper becomes `endAction`, matching the `withEndAction` call it goes into. Both are locals, so nothing outside this method changes. The constructor arguments, rotation, duration, null check and the `onSheetState(sheet, 3)` callback all stay exactly as they are. No new test is needed, because behavior is identical and compiling is enough to confirm it.